The goal dialog on the body-history screen is wired up wrongly. Saving a goal for a body part sends the value to the view model as if it were a history entry. The loaded goal is also written into the history list, so the list and the chart link can show the goal instead of real records. Setting and showing a part's goal should go through its own goal value, kept apart from the history.

Today BodyPartsTitleUpdater uses viewModel.typeDialog as a ready dialog instance. It fills its arguments with an inline putSerializable("type", type). It sets a submitListener lambda that calls viewModel.update(type, history), and then shows the dialog and sets its texts. The dialog is BodyGoalDialog, and what it reports is a goal, not a history, so that hookup is wrong. I am changing its valueListener to take two Float values. In the same change, BodyGoalLoader writes to viewModel.goal instead of historyList, and the activity observes goal on its own.

The typeDialog will be held lazily, so every use here goes through .value. For the arguments I reuse BodyPartTypeBundleWriter, so the "type" key has one owner rather than a second literal. A small submitter object holds the view model and the part type and forwards the dialog's values. That is clearer than a lambda whose parameter names suggest history. I still need to check that the view model's update path now saves a goal. The title lookup by ordinal and filling the texts only after showing stay as they are. Tests should check that the dialog's arguments carry the part under "type" and that saving reaches the view model with this part's type. They should also check that a loaded goal lands in goal, leaving historyList untouched. Finally, the chart label should stay hidden when the history is null or empty.